When a PDF is opened for the first time, the app downloads the PDF engine's native library and shows a "Loading…%" dialog. The downloader never learns how large that file is: its connected report gives a total of -1, so the percentage is not based on the real size. The existing test only checks that each text shown is a number no higher than 100, so it cannot tell a real percentage from a made-up one. The download should connect with a known, positive total so the dialog reports true progress.

Today the test picks a small PDF, taps it, and collects every text the `tv_progress` view shows while the download runs. It checks that each text matches "Loading" plus a number and that the number is at most 100. It then checks that `libjniPdfium.so` exists in the "libs" dir and that a second tap opens `DocPreviewActivity`. None of this shows whether the downloader knew the file's total size. If the server's answer carries no length, the connected snapshot reports -1 and any percentage is produced without a real denominator.

The cause is probably on the path that produces the downloader's connected message. Either the request leads the server to answer without a length, or the stub server never sends one. I still need to check the download call site and `StubServer` to see which side drops it, and fix it there. Clamping or faking the percentage would be wrong, because it would keep the displayed value apart from the real byte counts. The test should watch what the library itself reports, not just the text in the dialog.

To observe this, I wrap the message flow. I first call `FileDownloadTaskLauncher.getImpl()` by reflection, so the library installs its own receiver before I replace it. Then I build a `MessageSnapshotGate` and set a receiver on `MessageSnapshotFlow` that records `getSmallTotalBytes()` for each snapshot whose status is `FileDownloadStatus.connected`, then forwards the snapshot to the gate so the download still finishes normally. After the progress loop, I restore the gate as the receiver so later code in the test is not affected. I collect the totals in a `CopyOnWriteArrayList` because snapshots may arrive off the test thread.

There is one edge case. Once the total is known, the downloader probably checks free space before it writes. Robolectric's StatFs may report no room unless it is told otherwise, so I register stats for `getFilesDir()` with `ShadowStatFs`. Otherwise the download could fail for a reason unrelated to this fix. The existing percentage checks stay as they are.

The test should pin down that exactly one connected message arrives and that its total is greater than zero. Together with the existing checks, this shows that the download connected once, with a real size, and still produced a usable library that opens the preview.